Retrying task creation after a failed upload does not work properly. When one of the attached files (composition, sing recording, cover or reference) fails to upload and the user submits again, those files are not uploaded a second time. The task can then be submitted pointing at storage objects that were never filled. Retrying should behave like the first try: every file the user picked on the device is uploaded again, and the submitted task refers to the uploaded copies. Otherwise a task can go out with missing or broken media.

Right now the submit path takes the four path fields, `compositionPath`, `singPath`, `coverPath` and `referencePath`. For each one that `FileUtils.isLocalFile` reports as local, it adds the device path to `filePaths`. It then overwrites the field with the object name from `AliyunOSS.INS.createObject` and adds that name to `objects`. The `Task` is built from the fields, so it carries the object names. A comment says this is on purpose, and `onSuccess` relies on it: it ignores `urlList` and calls `submitTask(task)` directly.

The trouble is that the overwrite happens before the upload runs and is never undone. If the upload fails, each field still holds an object name rather than a device path. On the next submit, `isLocalFile` probably returns false for those names. Nothing goes into `filePaths`, and the object names pass straight into the new `Task` as if they were already uploaded. The retry either submits references to objects that were never written, or uploads only part of the set.

I could restore the original paths in the failure callback, but then I would have to save them first and make sure every failure or cancel path restores them, which is easy to get wrong. I'd rather the fields never change at all. So I'll add four locals, `compositionObject`, `singObject`, `coverObject` and `referenceObject`, each starting from its field's value. A local is replaced by a new object name only when its path is local. The `Task` setters then take the locals. The fields keep the device paths through any number of attempts, so a retry sees the same local files and uploads them again. The comment above these locals needs to say this, and the `onSuccess` comment should say the object names were "made" above, since the fields are no longer "set".

Starting each local from the field keeps the other cases as they were. An empty composition, sing or reference path skips its block and goes into the task as before. A path that is not local, probably a URL from an earlier save, goes through unchanged. The cover keeps its missing empty check, which relies on the earlier validation that returns on an empty cover. The one-to-one match between `filePaths` and `objects` still holds, because each local path still adds exactly one entry to each list. A retry calls `createObject` again and may get a different object name. That is fine, because the new `Task` is built from the names made on that attempt.

A test should make the upload fail once with, say, a local composition and cover, then submit again. It should check that the second attempt passes the same device paths in `filePaths`, that `objects` holds fresh object names in the same order, and that the submitted `Task` has those object names in `image` and `compositionUrl`. It should also check that a path that is not local ends up unchanged in the task, and that after a failed attempt the fields still hold the original paths.